The chart screen's code has several names that mislead readers. The buffer that builds the chart attribute parameter is called only "sba". The fragment attach hook names its Context parameter "activity" even though it gets a general Context. When that cast fails, the log message mentions MainActivity and an OnNameSettedCallback interface, neither of which applies here, so anyone debugging the failure is sent the wrong way. Names and messages should describe what the code actually does, and the app's behaviour and the generated chart URL should stay exactly the same.

Right now the attribute section of the chart URL is built in a StringBuilder named sba. It writes "&a=" only when at least one of chartSettings[8] through [16] is "1", then appends codes such as "m26-12-9," for MACD and "ss," for Slow Stoch. After that it converts to a string and trims the trailing comma when the string is not empty. The logic is sound, but "sba" tells a reader nothing. I'll rename it to attributes. The resulting local String keeps its name, attribute, so the trimming code after it needs no change. I'll keep the existing comments as they are, because they already describe the empty-string guard and the default "&a=m26-12-9,r14,ss," example correctly.

In the settings fragment, onAttach(Context activity) casts the argument to ChartActivity. The parameter name suggests an Activity type, which is misleading since the signature takes a Context, so I'll call it context. The log text in the catch block is the real problem. It says "The MainActivity should implement the OnNameSettedCallback interface", which reads like text from a different class and describes a requirement this fragment doesn't have. What the fragment needs is to be hosted by a ChartActivity, so the message will say exactly that.

I'm keeping the fragment's current failure handling, which logs and prints the stack trace without rethrowing. It would be possible to rethrow here, but that changes behaviour, and this task is about naming only. The same pass probably covers related naming in other screens: MainActivity's signed-change helper and indicator colour variable, the watchlist dialog's name and code variables, and the quote detail chart setup. Those are all renames of local variables or private helpers, so no callers outside each file should break. I'll still check with a compile.

Since nothing changes behaviour, a test should fix the output in place. With the default settings the attribute string should be "&a=m26-12-9,r14,ss". With all nine flags off it should be empty. Each individual flag should add only its own code. A small check that attaching the fragment to something other than a ChartActivity logs the new message without crashing would also confirm the catch path still behaves the same.